CipherConfig still draws its key and IV bytes from the old random-bytes helper and builds its error messages through the 3-D Secure utility class. The project is moving these concerns into dedicated shared helpers, and the other cipher classes are being switched as well. CipherConfig should follow the same pattern so the old helpers can eventually go away, with key and IV generation and every error message staying exactly as they are.

Right now generateKey fills maxKeyBits / 8 bytes and generateIv fills 12 bytes, both through RandomBytes.randomBytes. The bounds checks on offset + len against the array length throw a plain Exception, and the empty-aad check throws ProtocolException with code 0. All of these messages, plus the tag-mismatch text stored in str, come from ThreeDsUtils.unscrambleString. A general cipher class shouldn't depend on a 3-D Secure utility for string decoding. Sibling classes such as AesCipherSpec, AesModeCipher and RsaPadding are already being moved to StringDecoder for strings, and AesCipherSpec to SecureRandomSource for random bytes. CipherConfig is one of the remaining callers.

I'll keep the same arguments on every call: the empty first string and the three numeric parameters. That way the decoded messages don't change, and I won't touch the message tables. The byte counts stay maxKeyBits / 8 and 12. The exception types in this class stay as they are (Exception and ProtocolException). SecureRandomSource.randomBytes needs to return a fresh array of exactly the requested length, the way the old helper did, and that still needs checking. I also need to sweep the project for other uses of RandomBytes and ThreeDsUtils.unscrambleString before retiring them. A test should pin down the key length for each supported maxKeyBits, the 12-byte IV, and that the bounds, empty-aad and tag-length errors carry the same message text and exception type as before.